The mass-transit guidance presenter no longer builds against the rest of the app. It still uses old service and helper APIs: back events, settings access, map camera calls, navigator, alarm settings checks, pending actions, notifications, awards and the location-mode source. Its Rx and Stream chains also call operators with unclear one-letter names. The presenter should compile and read clearly against the current APIs, with the same guidance and alarm behaviour. The alarm start time should be kept as a number of seconds instead of a string. Guidance is a core screen, so a presenter that does not build blocks the app.

Today the presenter uses several APIs that no longer exist in that form. It calls `backNotificationService.listenBackEvents`, reads `settingsService.guidance.displayMode()` and `settingsService.alarm.state()`, and moves the map with `mapProxy.setVisibleRect` and `moveTo(new Position.Builder()...)`. It opens `navigator.openRouteDetails`, posts to `pendingActionRepository.post`, and compares against `SystemSettingsHelper.LocationMode`. On top of that, its chains use methods named `.l`, `.e`, `.a`, `.b`, `.k`, `.f` and `.c`. From the surrounding code I can tell what each one must do, but the names say nothing. The neighbouring `AlarmPresenter`, `PedestrianGuidancePresenter` and `GoogleGeofencingProvider` are moving to the same conventions, so I follow their lead.

For the operators I map each one by its role. The route-to-rect chain is a `switchMap`, and the ON-state filter is `filter`. Chaining Completables is `andThen`, the alarm start hook is `doOnSubscribe`, then `observeOn` the main thread and `doOnError`. The resume is `retryWhen` over location modes with `filter` and `doOnNext`, then `flatMap`, and `cast` for the dematerialized pairs. The exit dialog uses `first().subscribe()`. In the Stream helpers, `hasTransitSections` becomes a negated `allMatch`. The section check reads `section.isWalk()` and compares `getType()` with `UNDERGROUND` instead of calling `RouteUtil.isUnderground`. `isFinalTransfer` keeps non-walking sections through `!GetHotspotUsecase.isWalkingSection`. I need to confirm that "not walking" picks the same sections the old transport check did.

Settings checks move to `alarmSettings.getMissingSettings()`. The request path uses it both for the emptiness test and for the list passed to `requestRequiredSettings`. `checkRequiredSettings` uses `requestSetting` and `isSatisfied` on each `RequiredSetting`, and calls `systemSettingsHelper.requestSetting` and `openSettings` for the group case. In the error branch I stop reading the location mode and power-save flag directly. Instead I ask `RequiredSetting.LOCATION_HIGH_ACCURACY` and `POWER_SAVE_OFF` whether they are satisfied. That keeps one definition of "required" and still picks GPS_LOST before BATTERY. `GpsEventsRepo` now lives in the location service package, and `LocationMode` comes from `LocationStatusProvider`, as in `AlarmPresenter`.

The route info display now takes the current city from `regionSettings.getCurrentCity().getValue()`. This matches the pedestrian presenter, which passes a `CityLocationInfo`. Unlike the pedestrian presenter, this one reads the value once at attach time instead of subscribing to changes. The OK click goes to `navigator.showGuidance(route, routeIndex)`, the same call the pedestrian screen uses. Notifier, award and pending-action calls take their current names: `showStartNotification`, `showGuidanceNotification`, `trigger`, `submit`, `ofError`, `ofPair` and `ofSuccess`.

`startTimestamp` becomes a `long` holding whole seconds, and `captureStartTime` returns a long. Before the alarm starts it is now 0, not null. Several analytics reporters receive the long directly, and I need to check that their signatures accept it. `alarmService.startAlarm` and `reportRouteHintsShown` still take strings, so I wrap the value in `String.valueOf` there. One edge case: hints reported before any alarm start will now send "0" rather than null. The comment in `captureStartTime` still shows a quoted string, so it should be updated.

A test should pin down several behaviours. The stored alarm state is written as ON or OFF before the early return in `setAlarmState`. The camera moves only when the route URI changes. A `retryWhen` resume happens only on the HIGH_ACCURACY mode. The stream completes after the final transfer hotspot. The timestamp is whole seconds since the epoch, and the switch-off source is chosen in the order GPS_LOST, then BATTERY.